Three small defects in FileUtils need fixing. Path resolution passes a null volume path on into path building when a storage URI's volume cannot be resolved. writeUtf8 checks buffer space wrongly when the offset is non-zero. The file-writing helper leaks its writer if the write fails. Each should behave correctly without crashing or leaking.

Three separate faults. In the loop over `uris`, the result of `getVolumePath(getVolumeId(uris[u]))` goes straight into the path-building call. If a URI's volume cannot be resolved, that probably returns null and the code that follows fails. The right behaviour is to skip that URI and keep checking the others with `continue`. Failing the whole lookup would be wrong, because a later URI may still match `mroot`. In `writeUtf8`, the guard is `bytes.size - offset > limit`. That subtracts the offset from the encoded length, so a larger offset makes the check easier to pass, which is backwards. The copy writes `bytes.size` bytes at `offset`. Comparing `bytes.size` against `limit` is the intended check, assuming `limit` means the space available from `offset` on. That meaning is probably what callers assume, and it still needs a look.

In the file-writing helper, `writer.write(content)` followed by `writer.close()` skips the close if the write throws. Wrapping the write in `use` closes the `FileWriter` on every path, and the existing IOException catch stays as it is. Tests should cover three cases. First, an unresolvable volume is skipped and the search continues. Second, with a non-zero offset, `writeUtf8` throws when the encoded bytes exceed `limit` and succeeds at exactly `limit`. Third, the file is still written with the expected content.